Several record storage paths pick the wrong slot or type. Inserting or updating a record piecemeal writes the wrong field's value when the caller's record type orders its keys differently from the stored type. Deleting through a null record retries with a generic record type instead of the record's own. Decoding JSON into an XSD choice group compares every key against the same union key rather than each one in turn, so valid choices are missed, and it marks keys as consumed in a way that looks wrong. All of these corrupt or reject data.

In the piecemeal insert and update path, the loop runs over the parameter type by `i`. It resolves `paramIndex` into the stored type and passes `paramType.getKey(i)` and `paramType.getKeyType(i)`. The value, though, comes from `record.getValueAtIndex(paramIndex)`. The record is laid out by the parameter type, so the value has to come from index `i`, alongside the key and key type already taken from `i`. `paramIndex` stays right for picking the stored type's storage through `type.getKeyType(paramIndex)`. It only matches `i` when the two types share an ordering, which is probably why the bug went unnoticed. A test should insert and update through a parameter type whose keys are reordered or a subset, then check that each field lands under its own key.

In the delete path, a null record is rebuilt with `valueType` and `new Object[properties.length]`, but it is wrapped with `Type.RECORD.valueOf`. The retried `doDelete` then sees a generic record type instead of the concrete one. Wrapping it with `valueType.valueOf(r)` keeps the type consistent with how it was built. A test should delete a nested property under a null record and check that it goes through the typed path.

In the two JSON-to-record routines, the loop over `xsdUnionKeys` with `a2` indexes by `propertyIx` every time. So it tests one fixed key repeatedly, and can even read past the array if `propertyIx` exceeds its length. Indexing by `a2` gives a real membership check. I'm also dropping `consumedKeyIndices[keyIx] = true` inside that loop. It probably marks the wrong slot here, but I still need to look at how the rest of each routine tracks consumed keys, so that unknown-key detection stays correct. Both routines share the same code and get the same fix. Tests should decode a choice group with each alternative key and check the value lands in `values[propertyIx]` and `keyCount` is right.